Two problems in NBConnection. First, when a request goes to the same IP but a different port, the already-open socket is reused, so the request reaches the wrong service. Second, request header keys set through setHeaderLine are looked up by exact case, so "content-length" and "Content-Length" are treated as different headers. Connections should be reused only for the same IP and port, and header keys should match regardless of case.

Right now the connect path reuses sChannel whenever it is connected and this.ip equals the new ip, and the comment says outright that the port is not compared. I need to add this.port == port to that check. That raises a second issue. When the target differs, the current code closes the connected channel and then calls connect on that same closed SocketChannel. A closed channel can't be reconnected; I expect it throws ClosedChannelException. So after closing I open a fresh channel, set it non-blocking like the original, and reset interestOps to -1. That reset probably forces selector registration to be redone for the new channel, but I still need to check how interestOps is used elsewhere, along with any stored SelectionKey.

For the headers, a TreeMap with String.CASE_INSENSITIVE_ORDER gives case-insensitive lookup and replacement while keeping the original key text for output. A second put with a different case overwrites the value but probably keeps the first key's spelling. That is fine, but I should update the comment to match. The HashMap import may still be needed elsewhere.

Tests should cover:
- same ip with a different port leads to a new connection;
- same ip and port reuses the channel;
- switching hosts does not throw;
- "content-length" and "Content-Length" end up as one entry.